Gameplay tuning numbers in the zombie logic are typed inline as literals: how long a zombie stays in a pit (7500 / 3), the 1-in-10 chance of picking up gold, the 2000 ms before carried gold is dropped, and the counter names "zombiePit" and "changeGold". The same problem shows up elsewhere, with the 30 px cell size and the 50-level count repeated across scenes. Tuning or checking one of these means hunting through files and keeping copies in sync. I want these values defined once, in one shared place, with the game behaving exactly as it does now.

Today the zombie's per-update logic hardcodes its tuning. When it lands in a pit, it checks whether a "zombiePit" counter exists. If not, it adds one lasting 7500 / 3 ms (2500, per the comment). The handler clears pit, may reset the map cell and record it in pitXorList, then clears "zombiePit" so the next pit can reuse the name. Gold pickup fires when new Random().nextInt(10) == 0. While presenceGold is set, a "changeGold" counter drops the gold after 2000 ms and then clears itself. The counter names appear three times each, in have, addCounter and clear. A typo in any one of them would leave a counter that never gets checked or cleared. The numbers are scattered and carry no names.

I move all of these into the shared game-constants class that Zombie already uses: ZOMBIE_PIT and CHANCE_OF_UP_GOLD for the counter names, NUMBER_OF_MILLISECONDS_BEFORE_GET_OUT_OF_THE_PIT, TAKE_A_PIECE_OF_GOLD and TIME_RELEASE_OF_GOLD_PIECE for the values. I keep names, not local fields in Zombie, because the same pass covers the cell size (SIZE_OF_CELL_MOVEMENT_ARCHAEOLOGIST, MINIMUM_SIZE_BLOCK_WIDTH/HEIGHT) and COUNT_LEVEL_GAME in GameScene, ParametrLevel, ResultScene, PreservationGame and SelectLevelScene. One home for all of these is the point. CHANCE_OF_UP_GOLD is a loose name for the drop timer's counter key, but it only has to match across have, add and clear.

There are edge cases. The counter keys must still be distinct from every other counter name that shares this counter object, or one timer would suppress another. The pit duration has to stay an integer of 2500, and the random bound has to stay 10, so the odds don't shift. A few literals remain nearby and still need a look. GameScene's initBackgorund call still multiplies by 30, and SelectLevelScene still indexes get(49) for the last level. These only agree with the constants as long as the values match.

A test should pin down the constant values: the pit time equals 2500, the gold roll bound equals 10, the drop delay equals 2000, the cell size equals 30, and the level count equals 50. It should also check that the two counter keys are non-empty and different from each other. Behaviourally, a zombie in a pit should leave it after the pit time, and carried gold should be dropped after the release delay, with the counter gone afterwards.